The payment authorization navigation handler cannot reach the coordinator's navigation controller or its pending-authorization use case, because the Java coordinator keeps them as private fields. The module should build again, with the same navigation and clearing after a payment authorization result.

On a PaymentSuccessState the handler navigates to R.id.paymentAuthorization. It passes the payment under "PAYMENT_OBJECT_KEY" and pops up to launch_navigation inclusive, then clears the pending authorization. Declined does nothing, and any other state only clears. Today it reads coordinator.navController and coordinator.pendingPaymentAuthorizationUseCase as if they were Kotlin properties. On PaymentAuthorizationCoordinator they are private final Java fields with no instance getters, so Kotlin cannot resolve them.

The coordinator already has static accessors taking the coordinator, such as getPendingPaymentAuthorizationUseCase and getPaymentAuthorizationUseCase. AuthorizationErrorLambda already goes through them, so I'll follow the same pattern rather than widening field visibility or adding instance getters. I still need to confirm a static getNavController exists alongside them. The pending use case is now typed as TransactionNotificationPublisher, so I should check that it still offers clear(). A test should pin the three branches: success navigates with the bundle and pop options and then clears, Declined does neither, and any other state only clears.